The receipt lookup chain in TransactionInfoActivity is built on `e_2`, an unclear type with cryptic members (`h`, `a_5`), while other screens use the ordinary RxJava `Flowable` API. This makes the code hard to read and maintain. The chain should use the standard Flowable factory and buffer size, and keep its behaviour the same.

Right now the chain starts from `e_2.h(receiptId)`. It then calls `flatMap` three times, passing `e_2.a_5` as both concurrency and prefetch. The mappers run in a fixed order: MarketTradeQueryMapper, then ReceiptResultMapper, then ReceiptFilterApplier. The result is wrapped in FlowableMap with ReceiptLookupMapper and FlowableDoOnEach with ReceiptNftHandler, and subscribed on the computation scheduler. `h` acts as a single-item factory and `a_5` as the default buffer size, so the readable equivalents are `Flowable.just` and `Flowable.bufferSize()`. I'm using `bufferSize()` rather than a `BUFFER_SIZE` field so this file matches the other screens I'm converting in the same pass. I don't think `e_2.a_5` was ever anything other than that default, but I should confirm it before relying on that.

The mapper order, the arguments, the `false` delayErrors flag and the wrappers all stay exactly as they are. Only the source type and the buffer constant change. The variable should be declared as `Flowable`, and the file probably needs an `io.reactivex.Flowable` import if it lacks one. A test should check that a single receipt id flows through the three mappers in order and reaches ReceiptNftHandler, just as before.